FlyEye sends its telemetry to a fixed server, so a device built for a different deployment cannot point its logs anywhere else. The FlyLog server address should come from the device's factory settings (assets/configs.xml), and this must be in place before logging starts.

Right now FlyEye's init checks that the current process matches the package and then calls FlyLog.init with "apaaslog" and "app". Whatever Config.address already holds is used as it is, so every build reports to the same server. The service startup path is also being changed to read the multi-platform config server from the factory settings. The telemetry address should come from the same source rather than from a second, separate mechanism. So just before FlyLog.init I run FactorySettingParser.parse() and, if FactorySetting has a "flylog_address" entry, I assign it to Config.address.

If the key is missing, the `?.let` leaves the existing default alone. The override only happens after the process check, so other processes return false before any of it runs. Parsing is probably repeated because FlyEye may start before QuaroraServicese.startup. I still need to check that calling parse twice is harmless and cheap. A test should confirm that a present key sets Config.address before FlyLog.init runs, and that a missing key leaves the default unchanged.